Each frame, preparing the actor view rectangle creates a fresh four-int array, which churns the heap on a memory-constrained device and can cause garbage-collection stutter. The culling view should be updated in place, keeping the same bounds, without allocating every frame.

Right now prepareFrame builds a new int[] for Actor.viewRect on every call. It holds the camera's left and top shifted into 8.8, plus the right and bottom edges, which are cameraPos plus 130 and 120, then shifted. The values are fine. The cost is a short-lived allocation per frame, and on this kind of runtime that piles up into collector pauses. I'll allocate the array lazily, once, when viewRect is null. After that I overwrite its four slots each frame.

For the first two slots I'll use setVector2, since it already writes a pair into an array. I'm assuming it writes indices 0 and 1, and that is worth a quick check. The last two slots I assign directly, keeping the existing precedence, where the addition binds before the shift. One thing needs a look: any code that holds on to the old viewRect reference, or replaces or nulls viewRect itself, because in-place mutation changes what such code sees. A test should confirm the four bounds match the old formula for a few camera positions. It should also confirm the array identity stays stable across frames.